A data grid can have a sub grid printed to its right, and that sub grid can have a statistic row that sums a field. Today the statistic row only prints the sub grid's plain text, so a sum cell in the right sub grid comes out without its total. The sum should cover the sub entries of every parent row. It must stay correct when the sub entries run past a page break, and when some parent rows have no sub entry list at all. Without this, totals beside the parent grid's own totals are missing on printed bills.

HSubGridRunner appends the sub grid's cells to each parent row in executeSubGrid. For a detail row it fills them from the entry at dataIndex. Once the parent row is complete, each further entry goes on a row of its own below, with the parent's cells left blank. Title and statistic rows get only text: the cell value is read when it is a CellValueText, and nothing handles a CellValueStat. The field comment in AbstractGridRunner says statSet stays null for HSubGridRunner because execute skips it, so there is nothing to sum into. Even if I read a stat value, doStat would dereference a null set.

My plan is to create a GridStatSet for the sub grid lazily on the first executeSubGrid call. A single set then accumulates over the entries of all parent rows. I considered letting execute build it the way it does for other grids. But execute skips this runner and the work happens per parent row in executeSubGrid, so making the set there is the smallest move. I need to feed doStats at the right moment. For the first entry, that means only when the output row is complete (not isRemainContent), so a row that carries over to the next page is not counted twice. For each further entry, it happens as its row is built, and that includes entries that trigger a page break on the parent's page context. When no entry was found (dataRow is null), nothing is counted. For a stat cell I format getStatFieldValue through the cell's TextRunner, while a text cell's value is returned as it is.

Parent rows without sub cells also need attention. AbstractPWGridRow.getCell currently calls cells.get(index) unguarded. The blank-copy loop and other column walks probably reach past the end of a row that got no sub grid cells. I'll make getCell return null past the last cell, which the copy loop already tolerates. I'll also update the statSet comment in AbstractGridRunner, because HSubGridRunner now makes its own set.

The test uses a bills file where Gear has no sub entry list. The grid starts low on the page so that Bolt's L2 breaks onto a second page. Both grids carry a sum stat row. It should pin down the exact text of each page: Bolt, L1 and its value on page one; L2 continuing on page two; Nut and Gear after it; and the totals row with both the parent's Total and the sub grid's LotSum. This shows that the break neither drops nor double-counts an entry, and that the missing list on Gear does not fail.